The arms on the altered lunar entity model swing in step with each other instead of alternating as it walks. The right arm carries a half turn about its vertical axis, which already reverses its swing direction. The extra reversal in its animation cancels that out. Walking should show the arms moving in opposite phase.

Right now func_225597_a_ sets Rarm.field_78795_f to the cosine of limbSwing * 0.6662 plus pi, times limbSwingAmount. Larm gets the same cosine without the pi. On paper that is an opposite-phase pair. But Rarm is probably built with a half turn about y, so its local x axis points the other way. The pi offset therefore flips it a second time, and the two arms end up tilting the same way in world space. The fix is to drop the pi from Rarm so both use the identical expression. The rotation then does the reversal. The other option is removing Rarm's y rotation where the part is built, but that would change its rest pose, which I'd rather not touch.

The comment also has to be rewritten to explain the new reasoning. At limbSwing 0 and amount 1, both values are 1 and the arms tilt opposite ways. The period of 2*pi/0.6662, about 9.43, is unchanged. I should confirm that Rarm's y rotation really is a half turn. A check should assert that Rarm and Larm get equal x rotations for any input, and then visually confirm that they alternate.